The offline cache API uses generic names for some of its operations: getArtFile, saveArtFile and listScopeEntries. These names do not say much about what a caller actually gets back. The artwork and track-listing operations should have clearer, domain-oriented names, so that callers read naturally and the cache's purpose is obvious. Behaviour must stay exactly the same.

VideoThumbnailResolver asks OfflineCache.getArtFile whether art is already cached. If the answer is non-null, it returns true at once, which keeps repeated prefetches from downloading again. Otherwise it downloads a thumbnail, returns false when the download yields nothing, and stores the result through saveArtFile. AppDataLoader lists cached entries through listScopeEntries. I am renaming these to findArtwork, saveArtwork and listTracks. "Find" fits better than "get" because the lookup can come back null.

This is a pure rename, so every call site has to move together. That includes both branches in AppDataLoader and both calls here. The null check, the early return, the CancellationException rethrow and the false-on-failure handling all stay as they are. The rest of the project still needs a search for the old names. No new test logic is needed. Existing tests should still confirm that cached art short-circuits before the download and that a successful download is saved through the renamed call.